The class restriction on the OnComponent property (R2bHelper.P_UI_ON_COMPONENT) is inverted. Today a ClearSClass counts as consistent only when none of its on-component values resolve to an HtmlBasedComponent. The intended rule is the opposite: every value must be a Component that is also HTML-based. As a result, valid models get AllValuesFromViolation reasons and invalid ones pass. The validity check, the violation reporting and their documentation should all enforce "every value is an HtmlBasedComponent".

Two code paths enforce the OnComponent restriction. The boolean check first confirms that every value of P_UI_ON_COMPONENT resolves in getSpace() to a Component. If that holds, it runs a second pass and fails as soon as getSpace().get(value, R2bHelper.C_AZC_HTML_BASED_COMPONENT) is an instance of HtmlBasedComponent. The reason-collecting method has the same condition. Its comment says this pass runs even when range violations were already found, and that it adds a single AllValuesFromViolation however many values trip it. Both places therefore punish the values they should require, and the javadoc describes that same wrong "none of them" rule.

The fix is to negate the instanceof test in both loops so that failure means the looked-up bean is not an HtmlBasedComponent. I considered dropping the second pass and tightening the first lookup to HtmlBasedComponent instead. That would merge two reasons that are reported separately: the range check and the AllValuesFrom check. It would also change how the existing early exit works. Keeping the structure and flipping the condition leaves the first-failure and break behaviour as it is, and keeps the one-violation-per-class reporting. The class javadoc and the inline comments need the same rewording. The comment in getOnContentHolder also shifts from "exclusion" to "restriction", to match.

Edge cases: a value that resolves to nothing now makes the second check fail, because instanceof on null is false. In the boolean method this only matters after the Component pass has succeeded. The reason method, though, reports AllValuesFromViolation even alongside range violations. With no values, both loops do nothing and the result stays true. Tests should cover all-HTML values as valid, one non-HTML Component as invalid with exactly one AllValuesFromViolation, and a mix of range violation and non-HTML value producing both reasons.